In the audition quiz, two things break the flow. First, toggling the keyboard's help mode off and on partway through a sentence re-enables letters that were already used, because the counts come from every word's first letter rather than only the words still to be placed. Second, after a win, starting the next clip leaves the check button disabled and the confetti still showing. Both should behave as they do on a fresh clip.

When help is turned on, the onClick handler already builds remainWords by removing userWords from the clip's words. But it then ignores that list and feeds updateLetterCounts from videoInfo?.video?.firstLetters, which covers the whole sentence. So a user who has placed "where", then toggles help off and on, gets "w" back. I want to pass the first letter of each remaining word instead, using remainWords.map { it.take(1) }. That reuses the list the handler already computes, so I don't need a second bookkeeping path. The comment above onClick also needs updating so it no longer names firstLetters. An empty word would give an empty string. Whether updateLetterCounts tolerates that still needs a look, but it probably can't happen with real clips.

For the win state, resetQuiz runs when the next clip loads. It re-enables nothing that the win disabled, so checkBtn stays off and confetti and confettiHor stay visible. Resetting those three there covers every path into a new clip. In the test, I press "w", toggle help twice, then assert "w" is disabled and "a" enabled. After the win, I tap Next through a real touch event and assert that checkBtn is enabled and confetti is GONE.